A boss bar whose name has the "Omni-Mobs:" prefix but no number after it, such as "Omni-Mobs: the fan club", should not crash the boss health overlay. It should just draw as a plain vanilla bar, the same as a bar that names an entity that is not a boss.

Right now the overlay strips the "Omni-Mobs:" prefix with replaceFirst, keeps whatever follows the last '!', and wraps that in a try whose catch block is empty. Those steps seldom throw, so the try does nothing useful. Later, whenever id is not empty, Integer.parseInt(id) runs outside any handler. A comment there even says the remaining text must parse as an int or parseInt throws. A name like "Omni-Mobs: the fan club" leaves " the fan club", and parsing that blows up during rendering. I'll parse inside the existing try and, if it fails, reset id to "". The existing isEmpty guard then skips the entity lookup and the bar stays vanilla. That is simpler than adding a second try around the lookup, and it also gives the empty catch a real job.

The test gets a third bar with the prefix and a non-numeric name, alongside the "a!b!" boss bar and the bar that names the player. The overlay must not throw, and the new bar's row, checked at blits(69), must show the vanilla 182x5 blit.